Some local names in the adapter code are misleading or cryptic. In the wallpaper adapter's bind method the current item is called `iWp`, and the selection method keeps the previously selected position in `fireId1`, a name that suggests a fire ID rather than a wallpaper position. Sibling adapters have the same problem. The names should say what the values are, with no change in behaviour, so the selection logic is easier to follow.

In `onBindViewHolder`, `arr[holder.layoutPosition]` is stored as `iWp`. The first two positions then take `pathRes` from it, and the rest load `path` through Glide with center crop and a 16-pixel corner radius. In `selectWallpaper`, the current `positionSelect` is saved in `fireId1`, then cleared to -1, and that old position is passed to `notifyItemChanged` so its highlight redraws. The name `fireId1` looks copied from the fire adapter. It says nothing about its real role, which is "the previous selection". I rename these to `item` and `oldSelect` and keep each expression as it is.

I want the same words across the adapters, so `FireAdapter.onSelectFire`, `SoundAdapter.onSelectSound` and `WallpaperBrokenAdapter`'s bind method, which uses `iW`, get matching renames. These are local names only, so nothing outside each function depends on them. Because behaviour does not change, there is nothing new to test. The existing selection and bind behaviour just needs to still hold: the old selection gets redrawn, and positions -1 and 1 still return early.